Opening the "Mis datos" settings screen sends the stored licence plate back to the server as a profile update, even though the user has changed nothing. Every visit adds a useless request. The screen should only send the plate when the user actually edits it. The screen should still finish setting up when the plate cannot be fetched.

In MisDatosActivity, setup fills the "mat" EditTextPreference with LocalStorage.getString("mat") by calling etp.setText. Writing that preference probably fires onSharedPreferenceChanged with key "mat". That handler cannot tell a user edit from this programmatic fill, so it calls sendNewPlate and a profile PUT goes out on every open. The tests in SettingsJobsTest confirm this: they wait for profilePuts() == 1 just from opening settings, and every later count includes that extra put.

I considered dropping the listener around setText, or comparing the new text with the stored plate. A short-lived isShowingStoredMat flag is simpler and clearer. I set it just before the fill, clear it right after, and have the "mat" branch return early while it is set. Real edits still go through sendNewPlate. Separately, the error path that logs the user out now has an else branch: when getMat is true, it calls continueInit() so the screen still initialises without a plate. I still need to check when that branch is reached. The tests should pin the new counts. Opening settings waits for the plate to land in LocalStorage instead of a put. The later expectations drop by one: 1 instead of 2 after the plate edit and after saving vehicle info, with the stored values unchanged.